This file still imports GaTag and CT2Screen from the old quitplan.model.tile packages, but the quit-plan model classes are being consolidated under quitplan.data.model. Until its imports match the new locations it will not compile. It needs to build again and keep using the same classes as before.

Right now the file pulls GaTag from quitplan.model.tile and CT2Screen from quitplan.model.tile.screen. Other files in this reorganisation import GaTag from quitplan.data.model and the tile screen classes (CT2Screen, CT4Screen) from quitplan.data.model.tile. So these two references are stale and will probably break the build once the old packages are gone. I only need to point both imports at the new packages. Nothing else in the file changes, and the other imports around them, such as TextSizeFixer and ImageLoader, stay as they are.

I shouldn't add a type alias or keep copies of the classes in the old packages to cover for it. That would leave two GaTag types, and GaTag has several old homes across files (model.tile, model.analytics, data.tile). The cleaner fix is to update every caller. I still need to grep the project for any leftover imports of quitplan.model.tile.GaTag or the old screen packages. A compile check of the whole module is what confirms it. No behaviour changes, so existing tests should pass unchanged.